When a red-packet memo contains a double quote, a backslash, or a line break, the JSON built for storage and for outgoing messages is broken, and reading it back fails. The memo should be written so the resulting JSON stays valid for any text a user types. Null memos should still come out as "null", as they do today.

Right now toJson and toMsgJson build their JSON by plain string concatenation. memo is pasted raw between quotes. Any quote, backslash or control character in memo ends the string value early or makes it invalid. The memo is the free-text field a user writes, so this is where it breaks. is_pin, packet_user_id and packetID are probably ids or flags, and I'm leaving them as they are. Concatenation turns a null memo into the text null, and I want to keep that output.

I could rewrite both methods around a JSONObject. But that would change key order and field formatting, and it would change how nulls come out, which the comment in toMsgJson spells out. So I'll add a small escape helper in JsonParse that runs JSONObject.quote on String.valueOf(value) and strips the outer quotes. Both methods then call it for memo. A test should check a memo with quotes, a backslash and a newline, and a null memo, and confirm that both outputs parse and give the memo back unchanged.